The detail screen stores a place's data in PlaceInfo under unrelated field names: the place id in placeName, the name in address, rating and latitude swapped. Adding a favorite depends on that mapping, which makes the code fragile and easy to break. Each field should mean what its name says, so that saving a favorite stays correct and readable.

Right now addFavorite checks isFavorite with getPlaceName(), because the detail screen puts place_id there. It then writes getAddress() into place_name, getPhone() into place_address, getPhotoUrl() into place_icon and isOpen() into is_place_icon. It also writes getLatitude() into place_rating and getRating() into place_lat. Each of these only works because PlaceDetailActivity fills the setters in the same shifted way. The parsing comment in PlaceDetailActivity even warns that a change there must be made in all of them. I'm retiring the detail-screen alias fields in PlaceInfo (placeName, count, placeType, vicinity, iconUrl, photos, open, photoUrl, types, nearbyPlaces). The parser will fill the real ones instead: placeId, name, address, rating, latitude, priceLevel, website, url, phone, openNow.

Once that happens, addFavorite has to read getPlaceId, getName, getAddress, getImage, hasPhoto, getRating and getLatitude directly. The detail screen now has to fill image and hasPhoto from the first photo, where before it set open and photoUrl. I still need to check that. The columns and values written should match the old ones exactly. A test should add a favorite built from a parsed detail response and read it back through getFavorites. It should check that id, name, address, rating, lat and lng land correctly and that isFavorite finds the place by its id.